The serializer for MusicEditablePlaylistDetailHeaderRenderer still uses opaque names: `h28` for the composite encoder, `d09.K` for the empty type-parameter serializer array, and `PluginGeneratedSerialDescriptor` from the placeholder `unnamed` package. This makes it hard to read and out of step with sibling serializers. It should refer to these by meaningful names, with its serialization behavior unchanged.

In `serialize`, this serializer casts the result of `encoder.beginStructure` to `h28` and calls `h` on it for the header and editHeader elements. `typeParametersSerializers` returns `d09.K`. The descriptor type is imported from the `unnamed` package. The sibling serializers I'm touching, such as ServiceIntegrityDimensionsSerializer and MediaMetadataAlbumSerializer, already import `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `unnamed.CompositeEncoderImpl`. The fix is to point this file at the same names: cast to `CompositeEncoderImpl`, return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and take the descriptor from the kotlinx internal package.

I'm keeping the change to references only. Method calls such as `compositeEncoderImpl.h(...)` stay as they are, because the renamed class presumably keeps the same method. Renaming those calls belongs in a separate pass that covers every caller. `UnknownFieldThrower` stays in `unnamed` as before. I still need to confirm that `CompositeEncoderImpl` is really the class formerly named `h28`, and that `EMPTY_SERIALIZER_ARRAY` is the empty array `d09.K` held, so behavior doesn't change. A compile, plus a round-trip test that encodes and decodes a renderer and checks header and editHeader come back in index order, should pin this down. `typeParametersSerializers()` should still return an empty array.